The athletic news feed fails outright when any story has no media link, so one picture-less story hides every story. Even otherwise, titles and images can drift out of step. Every story should show, with its own image or none.

Right now the loop over the feed items adds a title only when Title is non-empty and adds an image only when MediaLinks[0] is non-empty. These are separate checks, so a story that lacks one of them shifts every later index, and images end up paired with the wrong titles. Worse, an item whose MediaLinks is empty (or null) throws on the [0] access, and the catch below fails the whole page over. I want exactly one title and one image slot per story. So I add every Title unconditionally. I add MediaLinks[0] when the array exists and has an element, and "" otherwise. A present-but-empty first link already passes through as "".

I keep a placeholder rather than skipping the story, because skipping would drop its headline. The adapter probably treats "" as no picture, but that needs a look. NewsFeed and all three GuestDashboard sections have the same loop and need the same fix. The test should pin that an athletic feed whose second story has empty MediaLinks still lists both titles in order.